The tunnel client's local stream handling carries leftover noise. The connected socket is copied into a second variable inside the worker task purely to be captured, and it is null-checked in cleanup even though it can never be null there. The javadoc also spells the product name inconsistently. I'd like this tidied so the stream lifecycle reads plainly, with no change in behaviour.

Today openLocalStream creates a Socket called connected and connects it to 127.0.0.1 on lanPort with a 5000 ms timeout. If that fails, it closes the socket and the stream and returns. Otherwise it puts the socket into streams and submits a task to the pool. Inside that task it assigns the socket to a new local variable, local. In the finally block it checks local != null before closing it, then removes the sid and sends OP_CLOSE. The extra alias adds nothing, because connected is never reassigned and so is already effectively final for the lambda. The null check is dead code, since the socket is always constructed before the task exists. I'll name the socket local from the start, capture it directly, and close it unconditionally in finally. I'm not adding a final keyword, because effectively-final is enough and matches the same cleanup being done elsewhere in the codebase. I'll also fix the header comment to read "Welvovan".

Nothing else has to change for this file. Ordering is preserved: the socket is still registered in streams before the task is submitted, so DATA frames that follow NEW_STREAM still find it. Both error paths still close the socket and signal the peer. A test should confirm two things. A refused local connection still closes the stream. A successful one still ends with the socket closed, the sid removed, and OP_CLOSE written.